The base binding fragment calls ViewDataBinding members under opaque short names: `t(...)`, `g` and `v()`. This makes the view lifecycle handling hard to follow and easy to break. The fragment should use the readable binding API for setting the lifecycle owner, returning the root view and unbinding, with behaviour unchanged.

Right now `onCreateView` inflates the binding and passes the view lifecycle owner to `binding.t(...)`. It then sets the main variable and the extras, and returns `binding.g` as the root view. `onDestroyView` clears disposables, calls `binding.v()` and nulls the field. Those short names stand for set-lifecycle-owner, the root view and unbind. The surrounding comments hint at this only for the lifecycle owner, and the calls themselves don't say so. I'll switch them to `setLifecycleOwner`, `mRoot` and `unbind`. This has to match what the binding base class and the generated bindings expose.

The same short names show up in the sibling base classes: the event-bus fragment, the activity base that calls `t(this)`, and a generated binding that reads `g.getContext()`. They all move together, so no caller keeps using the old members. Other users of these members still need a look. Behaviour should stay the same: the view-lifecycle owner is used, unbind happens before nulling, and the binding stays null until the next `onCreateView`. A test should check that the returned view is the binding root, that the lifecycle owner is the view's, and that the binding is unbound on destroy.